In MineTabTest, the helper that opens MainActivity on its mine tab does not reliably let the UI settle after the tab click. It also returns a view that callers probably ignore. Tests that read text from the mine tab should see a fully updated screen every time.

Right now openMineTab builds MainActivity with Robolectric, clicks rb_mine, then calls waitUntil { true } and returns the rv_util view. The condition is always true, so the wait most likely returns at once. Whether any queued main-thread work (fragment transactions, posted runnables) runs before the test reads views depends on how waitUntil is written, which I still need to look at. The returned view seems to be a leftover, since the tests read through main.findViewById via the text helper.

I will idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(). That drains every task posted so far that is already due, in a deterministic way, which is better than a wait with a trivial condition. This needs the android.os.Looper import. I will also make openMineTab return Unit and drop the rv_util lookup, after checking that no caller uses the returned value. If backend responses arrive on another thread, idling may not cover them, so I should check that the assertions still pass.